Saving a playlist line and the panel sync paths both run outside LoginRepository, but today they cannot reach the repository's provider DAO or its credential store. There is also nowhere to record when a line was last saved. Those helpers need that access so saves and panel logins persist the password and the row together and the save time can be observed.

LoginRepository keeps playlistDao and credentialStore private. The save coroutine and the panel syncer live in the same package but are separate classes or functions. The panel syncer still refers to a PanelRepository with secureStore and providerDao, the save coroutine still uses providerDao, and the repository does not expose those. The save path also calls ListUtils.markSynced with repository.syncState, a field the repository does not have yet. I'll widen playlistDao and credentialStore to internal rather than public, which keeps them out of the module's API. I'll add syncState as a MutableStateFlow of epoch milliseconds, starting at 0 before any save in this run, marked @JvmField so Java-side callers see it as a plain field.

The callers need rewriting to match. They should use credentialStore.put and PinStore.passwordKey. The clear path should use lazyPrefs plus memoryCache and pass playlistDao.__db to performSuspending, and the other paths should go through playlistDao's queryAll, update and insert. They should also take the new entity field names, baseUrl, panelEmail and passwordRef. I'll probably import a separate copy helper too. A test should check three things: after a first save, syncState equals the row's createdAt; that first row becomes the active provider; and a panel login stores the secret before the row update.